The live-room tests have two problems. First, when a test opens one screen on top of another, the test itself has to tell the host that the screen below was paused and stopped, because the host does not model that. Second, when a test picks "the dialog on top", it can get a dialog the app showed somewhere else in the meantime. Screens below should pause and resume the way the system does them. Tests also need a reliable way to reach the dialog that a given screen's dialog fragment is showing.

Today LiveSteps.covered(Activity) calls callActivityOnPause and then callActivityOnStop through the instrumentation on the screen being covered. Tests such as ReplayTest have to call it by hand after opening BackActivity over main. AppHost now takes over that job: the activity on top is the one resumed, and those below it are paused, then stopped when the covering activity is neither a dialog nor translucent. So covered becomes redundant. If it stayed, main would probably get a second pause and stop. I drop covered, its call sites and the instrumentation import. Other callers of covered across the test sources still need a look.

LiveSteps.dialog() returns ShadowDialog.getLatestDialog(), the last dialog shown anywhere. Once background screens keep running their lifecycle, anything the app shows elsewhere in the meantime can become "latest" and displace the gift panel, share sheet or exit prompt. I add an overload that takes a FragmentActivity. It walks getSupportFragmentManager().getFragments() from the end and returns the first DialogFragment whose dialog is non-null and showing. Starting from the end favours the fragment added last. If no dialog is showing, it throws an AssertionError naming the screen, so the test fails where it should instead of with a null deref later. I keep the no-argument dialog(), because AlertDialogs that no fragment owns still need it.

ReplayTest switches to dialog(back) for the panel, the share sheet and both exit prompts. The tests to watch are these: the gift send still ranks the viewer, sharing toasts "分享成功", and cancelling the exit prompt keeps back on top while confirming returns to main. All of this should now run without any manual lifecycle calls.